The state accessors on ClockApp and the fields behind them have names that do not match what they hold. The current level is read through a "saved score" accessor, the cat chase range through a "move speed" one, the mouse through "history", and the score display through "board panel". This makes the tests, such as the saved-game round trip in FilesTest, hard to read and easy to get wrong. Fields and accessors should be named after the game ideas they represent, and behaviour should stay exactly the same.

Right now the tests read the game's state through names that say one thing and mean another. In FilesTest, after a saved game loads, savedScoreOf must return 7. Other tests show this is really the level: it rises to 2 when the last cat turns to cheese, and the title then ends in "Level 2". getMoveSpeed returns the value the "Range 7" dialog sets, which is the cat chase range. historyOf returns the FrameSource that holds the mouse's pending moves. boardPanelOf(...).getCount() is the score counter that gains the level bonus. isSoundOn reads a flag that defaults to true, and it is probably the "level 5 anywhere" option. I can't tell what getPageCount counts from its name, but it sits beside the five-entry score tables, so it is probably the number of stored scores.

I want to rename the fields in ClockApp and the static accessors the tests use: level, chaseRange, rodent, cats, infoPanel, level5Anywhere, scoreCount, stopRequested, stayOnLevel, creatureMode and creaturesAllowed. I could add comments to the old names instead, but they would still mislead every call site. The accessors are the surface the tests depend on, so the names themselves have to be right.

This is a rename only, so every assertion must keep its expected value. A loaded game still gives level 7, chase range 6, two pending rodent moves, a count of 1234 and the level-5 flag on. Choosing the fifth item of the first menu still leaves the same board at level 1. A stopped fresh app still reports a score count of 0 and level 1. MenuTest, LevelEndTest and any other callers need the same renames, and I still need to check the rest of the project for remaining uses of the old accessors.